Tapping the remove button on a row in the violation list sometimes deletes a different entry. Usually it is the row most recently bound while scrolling. Tapping remove should always delete the item of the row the user tapped, so users don't lose the wrong record.

In getView, the adapter sets currentPosition to whatever position is being bound and attaches a ViolationDeleteClickListener that holds only the adapter. On click, the listener looks up adapter.items.get(adapter.currentPosition) and deletes by that item's fid. currentPosition therefore tracks the last row the ListView rendered, not the row tapped. After scrolling, or any rebind of other rows, it points elsewhere, so the wrong fid is deleted.

I'll give the listener the row's position at bind time and have onClick use it. I could drop currentPosition from the click path entirely. Instead, onClick also writes the tapped position into adapter.currentPosition, because other code may read that field after a delete; that still needs checking. The comments on currentPosition and the listener need updating to match. The remove button only shows when listView is non-null, and that stays as is. A test should bind several rows, tap remove on an earlier row, and assert deleteItem gets that row's fid rather than the last-bound one.